The cargo section of the publish-goods form ("货物信息") is a class that implements a composable function type. A class cannot carry Compose's composable semantics properly, which makes the section awkward to use. It should become an ordinary composable drawn inside the form's column, still reading and writing the four caller-owned states.

Right now `PublishFormContent` is a class that holds the four `MutableState<String>` fields (cattle type, count, weight, vehicle type). It implements `@Composable ColumnScope.() -> Unit` through an overridden `invoke(p1: ColumnScope)`. A callable object like this sidesteps the normal composable-function shape. It is also odd to build: a caller has to construct an instance and then invoke it, and the object has no stable identity across recompositions unless someone remembers it.

I'll turn it into an `internal` composable extension on `ColumnScope` that takes the same four states as parameters. That keeps the column-scoped API the body expects, and edits still write back to the caller's states. I'll wrap the existing body in `run { }` so its indentation can stay as it is. `PublishScreen` is probably the caller and should call this directly inside its column. I still need to check for other call sites that construct the class. A test should check that typing in each field updates the matching caller state.